Several classes hold a `StatusBroadcaster` or `QuinielaDao` under misleading field names: `syncManager`, `tracker`, `settings` and `database`. Readers can't tell what each field does. The fields should be named consistently across these classes, by role, so the status-broadcast and database code reads clearly.

In PlayFragment the `StatusBroadcaster` field is called `syncManager`, but it does no syncing. It only sends local status broadcasts that StatusReceiver2 picks up. The same name is worse in EventFetchTask and LocalEventFetchTask, where `syncManager` is a `QuinielaDao` and the broadcaster is called `tracker`. In TimezoneUpdateTask the broadcaster is `settings` and the DAO is `database`, which also clashes visually with `dao.database`. One name means different types in different classes. I'll use `statusSender` for every `StatusBroadcaster` and `dbHelper` for every `QuinielaDao`, which matches what PlayFragment already calls its DAO. I'm renaming rather than adding comments because the names are the confusing part.

This is a pure rename, so behaviour should not change. The risk is a missed reference. PlayButtonListener reaches into `fragment.syncManager` because the field is package-private, so it must follow the rename. Other package classes should also be checked for uses of the old field. In TimezoneUpdateTask the local alias `dao` becomes pointless once the field is `dbHelper`, so I'll drop it. A compile plus a check that status strings like "play" and "event_success" still reach the receiver is enough verification.